The checkout screen's small click listeners, observers and runnables open by copying their own fields into locals, for example `CheckoutActivity checkoutActivity = this.activity;`. The copy adds nothing. It means every class has two names for the same activity, and in the longer methods that makes the code harder to read and review. The request is to have these callbacks refer to their fields directly, with no change at all to what happens on a tap or when a value is observed, including offline and null view-model cases.

In SodexoPayClickListener.onClick the method first copies `this.activity` and `this.cardOption` into `checkoutActivity` and `sodexoCardOption`, then uses only those locals. When the network is available it logs the card option through AnalyticsConstants and calls `makePayment` on the activity's `checkoutViewModel` if that is non-null. When the network is down it closes the bottom sheet, registers a ConnectivityReceiver on the application context and shows the no-internet snackbar. Nothing ever writes to the locals, so they are plain aliases. The same pattern shows up in SodexoCardObserver, PaymentOptionObserver, OfferResetClickListener, ConfigRefreshRunnable, the back, exit and dismiss listeners, ResetObserver and SessionIdObserver.

I'm going to drop the aliases and use `activity` and `cardOption` directly. This only preserves behaviour if those fields are final and never reassigned. The classes themselves are final, but I still need to check the field declarations in each class to confirm. I'm not adding accessor methods, and I'm not passing a smaller interface in place of the activity. That would be a larger change, and these callbacks reach straight into `checkoutViewModel`, `bottomSheetView`, `payButton` and `sessionId`. Locals that do real work stay as they are. Examples are `networkHelper`, `checkoutViewModel` (it is null-checked after a single read) and `applicationContext`. In ConfigRefreshRunnable the second read of `activity.checkoutViewModel` into `offersViewModel` also stays separate, because it is a real re-read. In OfferResetClickListener I'm only dropping the activity alias. The `firstLayout` and `secondLayout` copies stay.

Edge cases need to behave exactly as before. A null view model still drops the click. A null application context still skips registering the receiver. A null `bottomSheetView` in the observer still skips every lookup. The observer still creates a new SodexoPayClickListener for each emitted card. A test should confirm that an online tap calls `makePayment` with the captured card, and that an offline tap closes the sheet and shows the snackbar.